The ad-size parser in AppUtils returns and builds a type called `dramerex.h2`, a name that says nothing about what it holds. Call sites that handle ad sizes should refer to a type whose name makes its purpose clear, so the code is readable and easier to maintain.

Right now `parseAdSize` reads `width` and `height` from the JSON object as ints and `is_fluid_height` as an optional boolean that defaults to false. It passes them to `dramerex.h2`. On any exception it collects messages through `ErrorTrace` and, per its doc comment, returns null. The logic is fine. The problem is only that `h2` is an unclear name for what is really an ad-size config holding width, height and a fluid flag. I'm renaming the type to `dramerex.ConfigAdSize` and updating the return type and the constructor call here, and nothing else in this function.

The same effort is renaming `r00.a` and `lv2` in the touch dispatcher to `TouchForwarder.forward` and `TouchHandler`. Other references to `h2` elsewhere still need a look so they compile against the new name. Behaviour should not change, so a test should confirm three things: valid JSON yields an object with matching fields, a missing `is_fluid_height` gives false, and a missing or non-numeric width still returns null.